SymbolList still refers to the old logging helper and the old AppInfo accessor. Both have been replaced across the project, so the class should use the current debug logging and the current AppInfo instance. Its behaviour must stay as it is, and it must keep compiling alongside the other migrated classes.

SymbolList statically imports logException from the old core log utility. When it confirms symbols, it looks up the market name in the HK code map from PushRouter.resubscribeAll(), then converts that name with AppInfo.disableDefaults().toLegacyCode. Other classes are moving to the DebugLog logging helpers and AppInfo.getInstance(): KlineLoader makes its toMarketCode and toLegacyCode calls through getInstance, and NetworkManager imports logException from DebugLog. SymbolList needs the same two edits to stay consistent. If the old members are gone, it probably fails to compile without them.

This is a rename only, so I only swap the import and the accessor. The null check on getHkCodeMap, the catch that logs through logException, and the confirmed.put call all stay as they are. One thing to check is whether getInstance() differs from disableDefaults() beyond its name, for example in how defaults get initialised, because that could change what toLegacyCode returns. A test should confirm that a symbol present in the HK code map is stored under the same legacy code as before. It should also confirm that a null map still stores the symbol's unconverted market name.